On the EDD calendar details screen, the MP ID field repeats the mother's name and the village field shows the ASHA's name. Both should show the values passed in for MP ID and village. The state code read from the village details is also not being picked up.

Right now the details screen fills editTextMpID from the "name" extra and editTextVillage from the "asha_name" extra. So two of the fields show data from the wrong extras, while editTextName and editTextAshaName are filled correctly. The fix is to read "mpId" and "village" instead. I should check that the calendar really puts extras under those keys. Probably it does, since the eanmapp version of this activity, opened with the same intent, is meant to show the right values. Separately, state_code is looked up with getColumnIndex("state_code"), but the column seems to be named "State_Code". If so, getColumnIndex returns -1 and the lookup fails. I'm matching the column name exactly rather than changing the query.

The test should open this activity with the same intent the calendar sends. It should also open the eanmapp details activity with a copy of that intent, and assert that et_mpid and et_village show the same text on both screens. The existing name assertion and the save flow stay as they are.